In both edit screens, the helper that computes the shorter side of the capture area is named createMaskedImage, even though it only returns Math.min of width and height and does no masking or image work. The name misleads anyone reading the layout code. It should be renamed to describe what it does, with behavior unchanged in both activities.

Right now createMaskedImage in this activity returns Math.min(mwidth, mheight). Its doc comment already says so: it gives the smaller side, used for the square params that calculateAspect then replaces. The one caller here stores the result in finalWH and builds square LinearLayout.LayoutParams from it. EditActivity has a private method with the same name and the same body, so the confusion exists in both places. I'm renaming rather than inlining Math.min. The method is private and has a doc comment, and a descriptive name keeps that explanation attached at the call site.

This is a pure rename. I change the declaration and its caller in this file, and in EditActivity I change its declaration and caller the same way. Both methods are private, so probably nothing else references them, but I'll search the project to be sure. No behavior changes, so the existing layout tests stay valid. At most, a test could pin down that the method returns the shorter side for both portrait and landscape dimensions.